The Jetty web server unit misbehaves when the server sits between stopped and started. A server that is still starting or is failing is never stopped on shutdown. A server that is stopping or failed is never restarted on execute. The unit should reliably stop and restart the server in those states.

Jetty's lifecycle has more states than started and stopped: there are also starting, stopping and failed. Today shutDown only calls jettyServer.stop() when isStarted() is true. A server that is still starting, or is in a failed state, is therefore left alone and can keep its port or threads. In the same way, execute only calls startWebServer() when the server is null or isStopped(). A server that is stopping or has failed falls through to setDefaultOutputTrigger, as if it were running.

The fix is to invert each check so the in-between states go the right way. shutDown stops unless the server is already stopped. execute restarts unless the server is actually started. I prefer this to listing each state, because it also covers any state I forget. One open question is a server that is mid-stop during execute: startWebServer then needs to cope with that. I should look at what it does with the existing instance. Tests should check that a failed server gets stopped on shutdown and restarted on execute, and that an already started server only fires the default output trigger.